The drawer's animate-to-target lambda has misleading names. Its drag-scope parameter is called `value`, and its offset holder is called `initialFloat` even though it is updated as animation steps arrive. It also carries a redundant float conversion. Make the code read clearly without changing how the drawer animates.

Right now `invoke` takes the drag scope under the generic name `value`. It seeds a `Ref.FloatRef` called `initialFloat` from `DragState.offsetState(drawerState).value.toFloat()`. It then passes that ref's element as the starting point of `AnimationState` and hands the ref to `DragByLambda`. The comment says `DragByLambda` updates the ref as steps come in, so "initial" is only true for the first frame. Later readers could take it for a fixed start point. I am renaming the parameter to `dragScope` and the ref to `lastValue` so each name says what the thing holds over time. The offset state's value is probably already a Float, so `.toFloat()` adds nothing, but I need to confirm that type before dropping the call.

I am not restructuring, for example by moving the ref into `DragByLambda`. This is a naming cleanup, and the try/finally that clears the target and running flag stays as it is. The same kind of renaming is being done in the toggle's `AnimateFloatLambda`. Existing tests should still pass unchanged. They should pin that the animation starts from the current offset, reaches `targetValue`, and resets state even when cancelled.